The grid group handler still asks the old config-package template manager whether a hit's template is ready, while other search code already goes through the core template cache. Point this readiness check at the same cache so templates registered elsewhere are recognized consistently.

Right now GridGroupHandler imports TemplateManager from the config package and calls its isTemplateReady on each hit's templateId. Only when that check passes does it clear showTitle and showFooterDivider and keep the hit, so itemCount can be smaller than hits.size(). The recommender code already registers and flushes templates through FlybirdTemplateCache. If readiness is asked of a different object than the one that holds registrations, the grid can drop hits whose templates are actually registered. That is probably the core of the problem.

I'll swap the import and the call to FlybirdTemplateCache.getInstance().isTemplateReady and leave the filtering logic as it is. The same swap has to happen in ScrollGroupHandler, RelatedSearchGroupHandler and BaseGroupHandler. In BaseGroupHandler, resolveTemplateId and registerTemplate move over, and SearchGroupType becomes SearchCategory. I still need to check whether any other callers depend on the config classes. A test should register a template through the cache, then confirm the grid keeps and un-titles that hit and still leaves out hits whose template isn't ready.